The Instagram screen's activity has some untidy code that makes it harder to read and maintain. System services are looked up with raw string literals such as "clipboard" and "input_method", where the platform's named constants would show intent and guard against typos. The search box's text watcher uses meaningless parameter names (i, i1, i2) that hide what each value means. The login-result handler also copies the view model into a throwaway local variable for no reason. Clean these up without changing any behavior, so the file reads clearly.

The activity gets its ClipboardManager in onCreate by calling getSystemService with the literal "clipboard". The show- and hide-search helpers near the bottom of the file get the InputMethodManager with the literal "input_method". These strings are exactly the values of the platform's service-name constants. Passing the constants instead gives the same result at runtime, and it makes the lookup obvious to a reader. It also lets lint and the IDE check the service type against the cast. Inside the activity itself I can use the inherited CLIPBOARD_SERVICE with no qualifier. The helpers work through an activity reference, so there I'll write Context.INPUT_METHOD_SERVICE, and that means adding an import for android.content.Context.

The anonymous TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so renaming is purely cosmetic, but the names should match the framework's signatures. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count. The order differs between the two, so I need to take care not to copy one set onto the other. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so no such warning was raised here. The afterTextChanged override, whose body I'm not touching, stays as it is.

In the activity-result callback, viewModel is assigned to a local viewModel1, which is then used for refreshLoginStatus, fetchStories and isLoggedIn. The alias adds nothing, so I'll call viewModel directly. The call order must stay as it is: refresh first, then fetch stories, then read isLoggedIn. The comment above the block documents that order, and the visibility toggle for loggedOutLayout and storiesLayout depends on it. I'm leaving the !! on nullable binding views alone. Removing them would be a separate and riskier change.

No behavior should change, so there's nothing new to unit-test. A quick manual check should cover it. Returning from login with RESULT_OK should still swap the logged-out layout for stories. Opening search should still raise the keyboard, and closing it should dismiss the keyboard and clear the text. The clipboard-driven paste or download flow should still read the clipboard.